In the wallet's coupon list, the platform-wide group (coupons whose store is "0") should look and behave differently from store groups. It should show no store name header. Tapping one of its coupons should take the user to the home screen rather than to a store page. Store groups keep their current behaviour.

The test for the platform coupon group already checks that the row count matches the unexpired member coupons whose coupon has store_id "0", and that the first row shows "5.00" in tv_price. It says nothing about the header or the tap target. Probably the adapter treats every group alike: it fills tv_shop_name and routes coupon taps to a store screen. That makes no sense when the store id is "0", so the adapter needs a look to confirm, and then a special case for that id.

I am leaving the store groups alone and only pinning down the platform case. A test should assert that tv_shop_name in the first row of the platform list is not shown. It should also check that clicking the first coupon row starts MainActivity, read through shadowOf(screen).getNextStartedActivity(). That needs assertFalse imported next to the existing assertions. The check uses isShown rather than an empty text, so a header that is only blank and still laid out would fail.